Screens that talk to a lock over BLE each reach the transport in their own way today. This one calls a prepare step and parses acks with a protocol field. Others call connect, connectAndNotify, or parse with a session key, a locker type, or a default type. The same job goes by different names, and screens may read different protocol state when decoding replies. Every screen should connect, send, and decode acks through one consistent BLE entry point and callback type, with connect results meaning the same thing everywhere.

Right now this activity calls BleSender.prepare with the locker type, the service and the key. It treats 0 as ready, 1 as device not found, and anything else as a notification init failure. It then sends the custom password command with a BleDataListener, parses each ack with BleSender.protocol, and after success passes that same protocol field to LockerManager.updateCustomPasswordState. Sibling screens reach the same facade through connect or connectAndNotify, and decode with sessionKey, lockerType or DEFAULT_LOCKER_TYPE. So "which protocol does this lock speak" has several possible sources, and a screen that reads a stale or default value could misparse replies.

I am moving every caller to BleInterface with a single connect and send, the BleCallback interface, and BleInterface.mType as the one source for the protocol type. Here that means both the ack parse and the updateCustomPasswordState call read mType, so decoding and the follow-up state update agree. Keeping the old names as aliases would leave the split in place, so I replace the calls outright. The 0/1/other result contract must stay the same, because the comment and the result branches here depend on it. I still need to check that BleInterface.connect sets mType before send's callback can fire.

Every other caller of BleSender and BleDataListener has to move too, including the setConnectCallback casts in onDestroy. A test should pin down the connect return codes, that mType reflects the connected lock's type when acks are parsed, and that the password-state update gets that same type.